The wait list fragment, the navigation activity and the timer classes refer to the timer callback as WaitListTimerManagerSingleton$WaitListTimerCallBack, a name that does not resolve as a nested type, so the code fails to compile. The callback needs a proper declaration that all of them can reference.

Right now WaitListFragment imports and implements WaitListTimerManagerSingleton$WaitListTimerCallBack, and NavigationActivity, RepeaterTimerManagerSingleton, WaitListTimerTask and addWaitListChangeWatcherTimer use the same spelling. It is unclear why the name has this form. In Java source a dollar sign is just part of an identifier, so the compiler looks for a top-level type literally called that, which probably does not exist. It does not treat the name as a member of the singleton. The callers only need a single method, onTimerTriggered, so I am declaring WaitListTimerCallBack as a public interface nested inside WaitListTimerManagerSingleton and pointing every reference at it with normal dotted syntax. I could instead create a top-level type with the dollar in its name, but that would make the odd name permanent and confuse readers.

Inside the singleton the short name works without qualification. Elsewhere I either import the nested type or qualify it. The interface's doc should warn that the callback runs on the Timer's background thread, so implementers like the fragment and activity must switch threads before touching views. WaitListTimerTask's volatile field and its read-once logic in run() remain as they are; only the type name changes. Any other references in files I haven't touched yet still need a look. A test should at least confirm that everything compiles. Ideally it should also check that a callback passed to the timer managers gets onTimerTriggered called.